When picking a playlist image or a settings background, the app asks for storage and camera permissions together. It then opens the image picker as soon as storage is granted, even if camera was refused. The picker offers the camera, so that choice then fails. The picker should appear only when both permissions are granted. The tests should cover the partly denied case by answering the request the way the system permission screen does.

In both NewPlaylistActivity and SettingFragment, onRequestPermissionsResult with request code 4 looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE. The request also includes CAMERA at index 1, and the picker offers the camera, so a storage-only grant leads to a dialog whose camera option will fail. I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED, and update the comments to say why.

The playlist test currently calls editor.onRequestPermissionsResult directly with made-up results. That skips the route the framework really takes, and with a fragment that route probably matters for dispatch. So I'll add a helper to Screens that reads the last requested permissions and the activity started for them, then feeds back a result intent carrying the permission names and the results, just as the system screen would. Then it runs pending services. tapDialog should also run services after the click so any follow-up work settles. The settings test moves to the same helper.

For the playlist test, the first round answers granted then denied and asserts that the latest dialog is not a PickImageDialog. The test then clicks im_camera again, taps the dialog, grants CAMERA on the application shadow, answers both granted, and checks that choosing the camera starts ACTION_IMAGE_CAPTURE. The Settings test follows the same shape through tv_bg, and still checks that CAMERA is the second permission requested. The first round needs a fresh click before the second request, because a denied answer leaves no dialog to tap.